Drawing code in ResultSurfaceView and several related views passes raw integers where it means named colours: 0 to clear a canvas, 0xFFCCCCCC for a light-grey highlight, and -1 or 0xffffffff for white. These values are hard to read and easy to get wrong. The views should use the platform's named colour constants everywhere, and rendering should look exactly the same as now.

In ResultSurfaceView, onDraw clears with drawColor(0, PorterDuff.Mode.CLEAR), and the watermark routine sets the second text pass to 0xFFCCCCCC. The same habits show up in the related classes. FacePointImageView passes -1 with a comment explaining that it is opaque white. ResultSurface clears its overlay canvas with 0 in several places. StrokeMaskLayer uses 0xff00ff00, 0 and 0xffffffff. Each of these literals maps exactly to a constant in android.graphics.Color: TRANSPARENT is 0, LTGRAY is 0xFFCCCCCC, WHITE is 0xFFFFFFFF and GREEN is 0xFF00FF00. I'll swap them in one-for-one, which changes no pixels.

I'm using the built-in Color constants rather than adding colour resources or local constants. Resources would need a Context lookup in hot draw paths, and they would give the values a themeable meaning they don't have. In ResultSurfaceView I need to add the Color import. The other files probably need it too if they don't already import it. The explanatory comment next to -1 becomes redundant once it reads Color.WHITE. The StrokeMaskLayer comment about colour 0 setting alpha to 0 still holds, because TRANSPARENT is 0. No behaviour changes, so the build compiling and the screens looking unchanged are enough, and no new test is needed.